The opening-hours mapper still depends on the old app.common ResourceProvider and on the OpeningHoursChecker helper. Both are being replaced elsewhere: resources now come from a shared resources module whose lookups suspend, and the open/closed check now lives next to OpeningHours itself. As a result the mapper no longer builds against the new APIs. It needs to move to the new resource provider and the new availability check. The displayed hours, the open status and the colours must stay exactly as they are now.

Right now OpeningHoursMapper reads the brand green colour once, eagerly, into an `openColor` property while the class is being constructed. It passes that colour to `formatSpecialOpeningHour` for every special opening that isn't closed. It also decides `isOpen` by calling the static-style `OpeningHoursChecker.isOpen(from.openingHours, clock)`, and only does so when the formatted regular hours aren't blank. The new `resources.ResourceProvider` probably exposes `getColor` as a suspend function. If so, reading the colour in a property initializer no longer compiles, because there is no coroutine scope at construction time.

The least invasive fix is to turn `openColor` into a private suspend function that does the lookup when it is called. That also means `formatSpecialHours` has to become suspend. `buildHoursModel` is already suspend, so nothing further up the chain has to change. I could cache the colour lazily inside a suspend scope instead. But that would add state for a cheap lookup, and the number of special entries is small, so looking it up once per entry is fine.

`formatRegularHours` never touches the resource provider, so it stays non-suspend. For the open check I swap in the `isAvailableAt(clock)` extension on OpeningHours and keep the same guard, so that blank regular hours still give a null `isOpen`. The `getString` calls in the status branch probably need to be checked against the new provider's signature, but they are already inside a suspend function.

Tests should pin down several things. Special hours that are marked closed are still filtered out. Open special entries are formatted with the brand green colour. Blank regular hours give a null status and a null colour. With a fixed clock, a store inside its hours shows the uppercased "open" string, and a store outside them gets the "opens later" labelling.